Two test classes each carry their own private copy of the same small reflection helper for reading a private field off an object. In WebScreensTest it is a package-level static that throws Exception. In ManageGradeTest it is private and throws ReflectiveOperationException. This duplication will keep spreading as more tests need to poke at the fake server's store. I want one shared way for tests to read a private field, with both classes using it and their local copies gone.

WebScreensTest has a static field(owner, name) helper. It looks up getDeclaredField on the owner's runtime class, makes it accessible and returns the value. It is used to reach the SwipeRefreshLayout's mListener so the test can fire onRefresh, and to dig into the server's store and its alarms list. ManageGradeTest has an almost identical private copy that it uses to clear an exam's subjects and scores. The tests already share the Host class for helpers like settle, idleUntil and server(), so that is where a public static field helper belongs.

I'll give it the narrower throws ReflectiveOperationException. Both call sites sit in test methods declared throws Exception, so they still compile. Then I'll point every call in both classes at Host.field and delete the local copies. The helper keeps the same lookup: getDeclaredField on the concrete class only. A field declared on a superclass would still fail, but nothing here changes that; mListener has to be found the same way as before. The alarm test still does its own getDeclaredField for "at" because it needs to set the field, not read it. That stays inline, since a setter is out of scope. No new test is needed: the existing swipe-reload, alarm-time and comma-locale grade tests passing unchanged is the check. I should still look for any other test classes that have their own copy of this helper.